In the generated entity classes, the fields and attribute descriptors have names that do not match the schema attributes they hold. In CCamera_image_3d_with_scale, the scale descriptor is called assignedEffectivityAssignmentDerived, and the inherited name string is called derivedFrom. The same pattern appears across sibling classes. This makes the code hard to read and easy to wire up wrongly. Each field and descriptor should carry the name of the attribute it represents, and behaviour should stay exactly the same.

In CCamera_image_3d_with_scale, attributeScale returns a static derived descriptor that is set up from index 0 of definition but named assignedEffectivityAssignmentDerived. setAll and getAll read and write a string in slot 3 through an inherited field named derivedFrom. Going by the task, that string is the representation item's name. None of these names tells a reader which attribute is meant, and the same unclear names recur in CAtomic_formula_armx and CEffectivity. That suggests a shared naming problem rather than a local slip. I will rename the descriptor here to scaleAttribute. I will also use the inherited field's new name, representationItemName, which means the base class that declares derivedFrom has to be renamed together with it. Otherwise this class stops compiling.

The renames must not move any slot index. setAll and getAll still use slots 2 and 3, and the declaration-order comment about initializing after definition stays valid. Defining a per-class alias instead of renaming the field would leave the misleading name in the base class, so a consistent rename across the hierarchy is cleaner. Other subclasses that touch derivedFrom, and any reflective or string-based lookups of these names, still need a look. A round-trip test should pin this down: set the name and both instance references, call getAll and then setAll, and check that the values come back unchanged. It should also check that attributeScale still returns the descriptor for index 0.